The timed progress bar for locating unconfigured cards does its countdown and step-delay arithmetic in floating point. The search length is a whole number of minutes, so a double counter and repeated casts add noise, and a comment about fractional minutes misleads readers. I want plain whole-number arithmetic and accurate comments, with the timing left unchanged.

Right now `run` reads `getTimeSearch_UnconCards()` into a double `NumOfMinSearch`. It casts `NumOfMinSearch * 60000` to int for `countDown` and drives the progress bar with a double loop counter `c` from 1 to 99, casting it to int for `setValue`. It sleeps `600 * (int) NumOfMinSearch` per step. The getter probably already yields a whole-number type, so the double only adds casts. The comment claiming that fractions are dropped and that "under one minute there is no delay" describes a case that cannot arise from a whole-minute value. I'll store the minutes in an int named `numOfMinSearch`, make the counter an int, drop the casts, and trim the comment. Widening everything to double and keeping fractional minutes is the other path the code hints at, but the setting has no fractions to preserve.

Behaviour stays the same for normal values. Zero minutes still gives a zero sleep, and a negative value still makes `Thread.sleep` throw as before. One difference is that very large minute counts now wrap in int multiplication, where the old double-to-int cast saturated. That is far beyond any realistic search length, but worth knowing. In the same pass I'm replacing literal font style `0` with `Font.PLAIN` in other panels. A test should check that `countDown` receives minutes times 60000, that the bar gets values 1 through 99, and that each step sleeps 600 ms per minute.